Shared classes such as Aya2, SuraInfo, AyaRepository and ChoiceDialog are imported from different, inconsistent packages in different files (entities, repository, confirm, and others). Each file should import them from their one canonical home so the project compiles consistently and stays maintainable.

This activity imports Aya2 and SuraInfo from entities, ChoiceDialog from confirm and AyaRepository from repository. Other files import the same classes from entirely different places: i4, info, model, Y3, data, app.model, choice. There is one set of these classes, which probably lives under app.quran.model, app.quran.data and app.ui.message. The scattered package names leave some of these files pointing at packages that do not hold the classes. I am pointing every caller at the canonical packages. I am not adding per-file aliases or copies, because that keeps the split alive.

Here only the import lines move. The class names stay the same, so the code that uses them needs no edits. The selection, readers and islamic.apps923 imports stay as they are. Elsewhere, FavoriteRecord and the greenrobot EventBus need the same treatment. Remaining imports such as selection.* and readers.ReaderRepository still need a look. The real check is that the whole module compiles and the activity still loads ayas and shows its choice dialog.